The tab pages' embedded web views misbehave in several ways. When a link is handed to another screen or opened in a custom tab, the client still reports it as not handled, so the web view may try to load it as well. Any failed resource, even a broken image or ad, replaces the whole page with the offline error page. Cancelling the file picker leaves the page's upload callback hanging until the next picker opens. Handed-off links should count as handled, only main-page failures should show the error page, and cancelling should answer the page immediately.

Today the tab fragments' WebViewClient returns false from shouldOverrideUrlLoading even on the branches that start an Intent, whether that is the hand-off to a target activity such as SubActivity with the "mUrl" extra or the ACTION_VIEW custom tab. The tests accept this, asserting false after a hand-off. Returning false tells the WebView to carry on loading the URL itself, so the user can end up with the page loaded in the tab and also opened elsewhere. The rule I want is plain: true whenever we start an activity, false only for same-site pages that stay in the tab, like a.html and b.html under the portal host.

The error handling reacts to every onReceivedError call without checking which request failed; the current test even passes a null request. With the WebResourceRequest overload, an image or script failing on a third-party host is enough to swap the page for ERROR_PAGE. I intend to check isForMainFrame on the request and load the error page only for main-frame failures. The deprecated overload with an error code and failing URL, which the other screens' tests still call, only ever reports main-frame errors, so it can keep showing the error page. A null request needs a look: it probably should not count as main-frame, and it should not crash. The test should record the last loaded URL, send a subresource failure and confirm nothing changed, then send a main-frame failure for the start URL and expect ERROR_PAGE.

For the file chooser, the result handler on RESULT_CANCELED currently does not call the stored ValueCallback; the callback only gets null when a later onShowFileChooser replaces it. Until then the web page waits and cannot open the picker again. The cancel path should deliver null at once and clear the stored callback, so a second chooser does not call the first one again. The test should show first holding exactly one null right after the cancel, and unchanged after the second chooser opens.

The same problems appear in SubActivity, ArticleActivity and SubQuiz, and their tests are changing alongside. Those tests also show site detection fooled when a foreign URL only mentions our host in its path, query or as a prefix of a longer host, so host checks probably need to compare the parsed host exactly. That work belongs to those screens and to shared helpers such as TestSupport.request, which I still need to check. Here I pin the return values, the main-frame-only error page, and the immediate null on cancel.